In the order presenter, several local variables called `ride_index` do not hold an index. They hold the sum of primary or secondary amounts across all rides for a product. One spot even carries a comment warning readers that the name is misleading. This confuses anyone reading the quantity and price update paths or the matched checks, and it invites bugs where the value is treated as a position. The wanted outcome is that these locals are named for what they hold, with no change in behaviour.

Right now `ride_index` is assigned from `order.rides.sumPrimary(...)` or `order.rides.sumSecondary(...)` in four places. In the primary-field branch it feeds `productsFragment.applyProductQuantity`. In the secondary-field branch, when `is_product` and `ride_changed` are both set, it feeds `applyProductPrice`. In `isPrimaryMatched` it is compared against `orderBalance.quantity`, and in `isSecondaryMatched` against `orderBalance.bonusQuantity`. Each use is a total, and the explanatory comment above the first use admits it. The name is the only problem.

I'll rename each local to match the sum it holds, `primarySum` for the primary totals and `secondarySum` for the secondary ones. Each is a method- or block-local, so the rename can't leak out. I'll keep the camel-case style used by the method names rather than matching the snake_case of `balance_id` and `ride_changed`, because these are fresh names and camel case reads as normal Java. I'll trim the comment so it no longer says "despite its name", while keeping the note that the value is a sum over all rides and not a position. Deleting the comment outright is also an option, but the reminder still helps anyone reading the quantity path.

Nothing else has to change. The arguments to `applyProductQuantity` and `applyProductPrice` stay in the same positions, and the comparisons keep the same operands. I should check that no other `ride_index` in the file is a real index I might rename by mistake. Tests shouldn't need updating. Existing coverage of the matched checks and the quantity and price propagation should pass unchanged, which is what shows the rename is purely cosmetic.